Renaming a video from the SD card tab loses its thumbnail. The thumbnail file is moved to the name that matches the new video path, but the video's entry in the list, and the saved video list in preferences, still point at the thumbnail's old location, where no file exists any more. After a rename, the video should keep its thumbnail. Both the in-memory entry and the stored record should reference the thumbnail under its new name. The test suite should cover a renamed video that actually has a thumbnail, not only one without.

In SDCardFragment's rename handler, the code works out the old thumbnail as a File in VideoPlayerApplication.OPLAYER_VIDEO_THUMB, named by FileUtils.getMD5 of the original path. If that file exists, it calls renameTo on it to the MD5 of the new f.filePath. It then sets f.thumbPath from thum.getAbsolutePath(). A Java File is only a path value, and renameTo does not change it. So thumbPath ends up as the old MD5 name, and that name is what gets written back into the "video_list" preference. The thumbnail file has moved, but the record points to where it used to be.

The fix is small. I build the target File once, rename to it, and take thumbPath from that same object. That way the name the file moves to and the name that gets recorded cannot differ. Another option is to compute the MD5 path a second time when assigning thumbPath, but keeping one object is clearer and avoids doing the same work twice. When no old thumbnail exists, the branch is skipped and thumbPath is left as it was, which is still correct.

The existing test, renameAndDeleteInSdCardTabUpdateList, never reached this branch. beta.avi had no frame, so the scan stored "none" as its thumbnail, and the assertion after renaming to yota.avi only checked for "/yota.avi>>>Y>>>none". That is why the bug went unnoticed. To reach the branch, beta.avi needs metadata and a frame from ShadowMediaMetadataRetriever before the scan, so that a real thumbnail gets written.

scanListsVideosOfNestedFolders already sets up this metadata inline for zeta.mp4: width, height and duration, plus a frame at 1000. I will move that setup into a helper that takes a name relative to root and returns the absolute path. I will also add a small static helper that returns the expected thumbnail File for a path. Both tests can then share the same setup and the same way of finding the thumbnail, and the nested-folder test gets shorter without changing what it checks.

In the rename test, I give beta.avi a frame before starting the activity. After renaming it to yota.avi, the test should check two things: that the thumbnail named by the MD5 of the new yota.avi path exists on disk, and that the stored list contains "/yota.avi>>>Y>>>" followed by that thumbnail's absolute path. Together these confirm that the file moved and that the record follows it. The delete steps after that stay as they are. Since beta.avi now has a thumbnail, the delete step probably runs through thumbnail cleanup as well, so it is worth a look that the rest of the test still holds.